The method that reports TopOn detection results is named as if it sent an advertising id. What it actually sends is the detection request id (the did) together with the app id. The misleading name makes the reporting path harder to follow and maintain, so the name and the comments that refer to it should say what is really sent.

In TOPONMgr, the ATDetectionResultCallback's onSucess receives a requestId. It logs it and passes it with _appid to reportAdid. That private method already takes a parameter called did and issues a GET to reportUrl through OkHttpUtils. Both outcomes are only logged, and nothing is retried. The name reportAdid is the only thing suggesting an advertising id. The parameter and the inline comment ("Report the received did") both talk about a did. I'll rename the method to reportDid and update the reportUrl comment that refers to it. I'm not adding a wrapper or alias, because the method is private and has a single caller here.

The rename changes no behaviour. The URL, the parameters and the logging-only handling stay as they are. A text search for reportAdid across the project is still worth doing in case a comment or a reflective reference elsewhere mentions it. Alongside this, the reward-video adapter's download listener parameters get descriptive names. There's no behavioural test to write. Compiling the project is the real check.